The listener for the right-hand attendance radio group carries the unclear name AttendanceRadioListener2, which says nothing about which group it serves. Give it a name that makes its role clear. Also drop the pointless local copies of fields in the click handlers, so the dialog code reads plainly.

In onClick, OpenAttendanceDialogListener copies this.recyclerAdapter into a local of the same name, and fields are also copied into locals in AddEmployeesConfirmListener and EmployeeSelectListener, some under different names. These copies add noise and nothing else. The sort listener is built as AttendanceRadioListener2, next to AttendanceRadioListener for the type group. The "2" suffix doesn't say it is the right-hand, sort-side listener. I'm renaming the class to RightAttendanceRadioListener, since the class is already being moved and that is the cheapest point to fix the name. Every constructor call then has to change, and the sort listener passed to activity.setSortCheckListener here is one of them. I still need to search for any other references.

Removing the recyclerAdapter local is safe only if later code in onClick either doesn't read it or resolves to the field of the same name. I need to confirm that before deleting it. Behaviour should not change. A test should check that the sort listener still updates attendance and todayPaymentMultiplier as before.